When the update APK download fails partway, because of a network drop, a read error or a failed write, the download task leaves the input stream and the file output stream open. This leaks file handles and can leave the partially written APK file locked. Both streams should always be closed, whether the download finishes or throws, while progress reporting and behaviour on success stay the same.

Right now ApkDownloadTask opens the connection's InputStream and a FileOutputStream on the APK file in the external "Download" directory. It copies in 8192-byte chunks and posts a ProgressUpdateRunnable to the UI thread whenever totalLength is positive. At the end it calls flush and close on the output and then close on the input. Those calls only happen on the success path. If read or write throws, control jumps to the outer catch (Throwable), which logs "下载 APK 失败", and both streams are never closed. A failure in creating the FileOutputStream would also leave the already opened InputStream open.

I'll move both streams into a try-with-resources block, declared input first and then output. They then close in reverse order on every exit path. If creating the output fails, the input still closes. The loop and the progress math stay unchanged (downloaded * 100 / totalLength, so 4096 of 8192 gives 50). I keep the explicit flush inside the block. The outer catch still handles logging, so I add no new catch here.

Related cleanup elsewhere probably shuts down the single-thread executors after submitting the task. That doesn't affect this code. A test could make the input stream throw partway through and check that both streams end up closed and the error is logged. A second test could check that a full download still produces the complete file with progress reaching 100.